The boost repository implementation is wired to the wrong collaborators. Its guide, tip and support flags read and write preferences named for offline mode, first run, sound, tutorial and ad-free state, and pending purchases go through bookmark storage. Its Firestore lookups, mappers and several parameter names also disagree with the repository contract and the helpers it depends on, so callers cannot trust what they pass or get back. I want every boost, stamina, guide, pending-purchase and Firestore call to reach the boost-specific storage and references, with signatures that match the contract, so boost screens and coin purchases behave correctly.

Right now BoostRepositoryImpl mostly delegates to PrefsStore, FirestoreHelper and CoinBoostApi, but the names it calls have nothing to do with boosts. setBoostGuideFlag writes setOfflineMode. isBoostGuideShown returns isFirstRun. getFreeBoostGuideStep gates on isSoundEnabled, getPaidBoostGuideStep on isTutorialShown, and isBoostGuideSeen on isAdFree. Pending purchases are stored through getBookmarks, addBookmark and removeBookmarkEntry. The Firestore side calls memberDocument, gameDocument, teamDocument, playerDocument and gameRef, and the member id is reached through memberSbid. The constructor injects a CategoryNewsMapper that nothing here uses, and the result mapper is typed as BoostResultEntity2.

The cause is that the implementation was never aligned with the contract it claims to fulfil. Meanwhile the repository interface now lists getBoostResult(gameId, limit, offset), getTeamDocument(gameId?, teamId?), buyCoin(receiptData?, signature?, purchaseDate?, productId) and paidBoost(..., itemId). FirestoreHelper offers getDeviceDocument(userId, deviceId), getPlayersCollection, getTeamDocument, getPlayerDocument and getBoosterUsersCollection. So the fix is to make each override call the boost-specific counterpart, for example setShowBoostTip, isBoostTipChecked, shouldShowFreeBoostGuide, shouldShowPaidBoostGuide, hidePaidBoostGuide, hideFreeBoostGuide, getBoostStamina, setBoostStamina and isBoostModeSupportConfirmed. Each parameter should be renamed to say what it carries. I'd rather map one-to-one onto the existing store and helper members than add a translation layer inside the repository. Another layer would only hide the mismatch.

Several parameter changes are renames that keep the position, like coin becoming productId in buyCoinMenu and buyCoin, and coin becoming itemId in paidBoost. getBoostResult is different. Its old pair, response and limit, becomes limit and offset, and the same positions are forwarded to getBoostResults. I need to check that the API's own parameter order agrees. getTeamDocument is a real semantic change: it used to take userId and gameId and now takes gameId and teamId, both nullable. Every caller of it needs a look. The hard-coded product list also needs the googleProductId, googlePrice and grantedCoin argument names. In the ranking code, the own-rank row should set the isMyRank property directly instead of calling setMyRank.

On edge cases, getPendingPurchases can probably return null from the store now, so I fall back to an empty ArrayList to keep the non-null return type. With no stored auth, getMemberDocument still builds a device document with an empty user id and "ANDROID", and boostEnd still sends a null memberNo. buyCoin keeps turning null receipt, signature or purchase date into empty strings. getSupportBoostConfirm and getBoostInit still read their values eagerly, but paidBoost reads the UUID on each subscription.

Other code has to change as well. The DI bindings must stop supplying CategoryNewsMapper and must supply BoostResultEntityMapper. SaveBoostLineup and SaveBoostSelection should call buyCoin and buyCoinMenu with a PurchaseRecord made of receipt, signature, order id, purchase date and product id. The PendingPurchase conversion should use named arguments so the fields cannot be transposed. Other callers of the renamed parameters, getTeamDocument above all, need checking.

Tests should pin each guide and tip override to its boost preference. getFreeBoostGuideStep must emit 0 when its flag is set and complete empty when it is not. getPaidBoostGuideStep does the same with 1. getPendingPurchases must yield an empty list when the store returns null. getMemberDocument with no auth must request a device document for an empty user id and "ANDROID". buyCoin with null strings must reach the API with empty strings and the product id. On page one, the own-rank row must be flagged and inserted first.